The Javadoc on the test for the blacklist and enemies flows opens with internal tracking labels ("Job 12 … (issue 12)"). These mean nothing to a reader of the code and will go stale. The comment should describe only the behaviour the test covers.

The class comment begins by tying the test to a job number and an issue number. The rest of the comment already explains the flow well. It covers 社交 > 黑名单 through function menu 51, the blacklist request 49, dialog 14 with 捣乱者, the add-by-name form (FormContr 6) sending 50, and the removal path. It then covers 社交 > 仇人列表 (86) asking for enemies (51) and dialog 20 with 白衣客 and 恶霸. The tracking labels add nothing to that and tie the comment to a planning scheme outside the code.

I will reword only the opening phrase to "The blacklist and the enemies." and keep every protocol number and dialog id exactly as it is, because those are what the test asserts against. This is a comment-only edit, so no behaviour or assertion changes and no new test is needed. Other test classes probably carry similar "Job N … (issue N)" headers, and I should check them so they get the same cleanup.